Refund messages that the refund consumer rejects do not reliably end up in the dead-letter handling path. Project message objects such as PayMQDto may also fail to deserialize, because of the converter's allowed-class rules. The refund queue should deliver rejected messages to the dead-letter exchange with the routing key its binding expects, and listeners should be able to read the project's serialized DTOs. Without both, failed refunds and payment messages are lost or never processed.

Today refundQueue is declared durable with only x-dead-letter-exchange set to DLX_EXCHANGE. Without x-dead-letter-routing-key, RabbitMQ keeps the message's original routing key when it dead-letters it. The dead-letter queue is probably bound with DLX_ROUTING_KEY, so a rejected refund would match nothing and be dropped. RefundConsumer is moving to MANUAL ack and will call channel.basicReject(deliveryTag, false) instead of throwing AmqpRejectAndDontRequeueException, which makes this routing the path that matters. So I'll add DLX_ROUTING_KEY as the dead-letter routing key. Because the queue arguments change, an existing refund queue on the broker will clash with the new declaration. It has to be deleted and redeclared.

Separately, the default SimpleMessageConverter only deserializes allowed classes. I'll expose a MessageConverter bean whose allowed patterns are "java.*" and "com.zz.tijian.*", so Integer payloads and PayMQDto still deserialize. I chose this over switching to JSON because it keeps the senders' existing Java-serialized format. I still need to check that the listener container factory and RabbitTemplate actually pick up this bean. A test should reject a refund message and confirm it arrives on the dead-letter queue. It should also confirm that a PayMQDto round-trips through the converter.